TaskSelectDialog still talks to its lazy adapter holder and to the adapter itself through short, opaque names: a holder type `l3.e_2`, `Intrinsics` from `v3`, and adapter calls like `i`, `c`, `h` and direct writes to fields `c` and `d`. Nobody reading the dialog can tell what it does without opening those classes. Other screens are moving to the standard Kotlin lazy/Intrinsics types and the adapter's named API. The dialog should do the same, so its setup reads plainly and matches the rest of the app, with no change in behaviour.

Today the dialog builds its adapter lazily by wrapping a `TaskAdapterFactory` in an `l3.e_2` holder and reads it through `a()`. The null check goes through `v3.Intrinsics`. In setup it calls `i(taskSelectItems)`, `c(R.id.ll_details)` and `h(taskSelectItems)` on the adapter. It then assigns a `ListenerDispatcher` to field `c` and a `MultiListener` to field `d`. Probably these are the standard lazy holder and adapter methods under unclear names. The sibling activities are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and calls such as `setNewInstance`, `addChildClickViewIds` and `setOnItemChildClickListener`, so I want this dialog to match.

I keep the field as a raw `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(new TaskAdapterFactory(this))`, and keep the cast in `getAdapter()` on `getValue()`. Adding a generic type parameter would be nicer, but the cast already works. `TaskAdapterFactory` must be usable as a `Function0` for `lazy`, which still needs a look.

I map the adapter calls in the same order: `i` becomes `setNewInstance`, `c` becomes `addChildClickViewIds`, `h` becomes `setList`. The field writes become `setOnItemClickListener` and `setOnItemChildClickListener`. That means `ListenerDispatcher` and `MultiListener` must implement the matching listener interfaces, which I still need to confirm.

The order matters. The comment notes that the factory reads `taskList` when it runs, and `taskList` is assigned before the first `getAdapter()` call. Lazy initialization keeps that timing as long as nothing touches `getValue()` earlier. Calling both `setNewInstance` and `setList` with the same list is kept as it was.

A test should open the dialog with a few tasks. It should check that the adapter shows them, that a row tap reaches the item-click listener, and that tapping `ll_details` reaches the child-click listener.